The home screen observer no longer lines up with the code it calls. It still uses the old name of the view model's helper that puts wishlist state onto recommender products, the old product identifier field, and the old callback field on listing entries. Those members appear to have been renamed elsewhere, so this observer is probably the thing keeping the build from compiling. Bring it in line with the current names. How the home screen shows wishlist flags on recommenders, carousels and the listing must not change.

When the wishlist changes, this observer rebuilds the home content. It updates four recommenders: sponsoredProducts, partnersOffers, moreGreatProducts and inspiredByYouProducts. For each one it passes the wishlist and that recommender's products to a static HomeViewModel helper, and a null result becomes EmptyList.INSTANCE before it goes into RecommenderState.copy$default with mask 55. Carousels keep their nesting of carousel, rows and products. Each ProductState gets its flag from WishlistManager.isInWishlist, keyed by the product's identifier. Listing entries get their flag from wishlist.contains on that same identifier, and each entry is rebuilt as a new ListingEntry that keeps its callback.

Three names are out of date. The helper is referenced as matchWishlist, but the view model probably exposes it now as mergeProductFlags. The identifier is read as product.productId, but the product model probably uses id now. The listing entry callback is read as entry.analytics, but the entry probably holds it as onClick. This file is the only code I'm touching, so whatever was renamed elsewhere has already landed. That means the fix here is to point at the current names and nothing more.

I could add old-name aliases on the model classes, or a matchWishlist forwarder on HomeViewModel, and leave this file alone. That would keep two names for one thing, and future callers would see stale vocabulary. Updating the references at their uses is smaller and leaves one name per member. I'm also not restructuring the loops or the per-recommender repetition, because this is a rename, not a refactor.

Behaviour should not move at all. The null-to-EmptyList fallback stays, so a recommender never ends up with null products. The copy masks (55 for recommenders, 1021 for product states) stay as they are. Carousel products still take their flag from WishlistManager, and the listing still takes it from the wishlist argument. The comments already describe that split, and I'm leaving it exactly as it is in this change. The local variable is still called analytics even though it now holds entry.onClick. That naming is unclear but harmless, and I'll keep the edit focused rather than rename locals. I still need to check that mergeProductFlags has the same parameter order and nullability as the old helper. In particular, it should take the wishlist first and the product list second, and it may return null, because the fallback relies on that.

Other places in this file, or in nearby observers, may still use productId, matchWishlist or analytics on these types. A project-wide search for the old names is worth doing before I call this done. I also need to confirm that the wishlist argument holds values of the same type as product.id. Otherwise wishlist.contains would quietly return false for every entry instead of failing to compile.

A test should pin down the outcome, not the names. Given a wishlist holding one product id, that product gets the flag in every recommender and in the listing, and other products don't. Carousel products follow what WishlistManager reports, and the carousel/row nesting is unchanged. Every rebuilt listing entry still carries the same callback instance it had before. When the helper returns null for a recommender, that recommender ends up with an empty product list rather than null.